The friend-request list no longer builds. The shared friend-apply row layout now uses different view ids and a different avatar view, and the invite-notification list already binds to the new names. The friend-request adapter still refers to the old ones (tvNick, tvContent, tvTime, tvAgree, tvReject, avatarView with loadAvatar), so the social module fails to compile. The friend-request adapter should bind to the current row layout. Each row must look and behave as before: nickname, avatar with frame, the request text, elapsed time, and the agree/reject buttons in each status.

The adapter's convert method binds a FriendApplyListModel into an ItemFriendApplyBinding. It sets the nickname and the fixed "申请加你好友" text. It loads the avatar with its frame and formats diffMinute times 60 through TPFormatUtils.timeFormat. Then it switches on status: 0 pending, 1 agreed, 2 rejected. For 0 it shows the reject button and sets white "同意" text on the agree button. For 1 and 2 it hides reject and turns the agree button into a white label with #999999 text reading "已添加" or "已拒绝". Finally it attaches agree, reject and avatar click handlers.

The cause of the break is the binding class. InviteNotificationAdapter uses the same ItemFriendApplyBinding, and it now reads nick, avatar, desc, time, rejectButton and acceptButton. It loads the avatar through setHeadImage(url, frame). So the row layout's ids were renamed and the avatar view type exposes setHeadImage. This adapter has to follow, or it won't compile. I could rename the layout ids back, but the other adapter already depends on the new names. The fix belongs here, as a one-to-one mapping: tvNick to nick, tvContent to desc, tvTime to time, tvAgree to acceptButton, tvReject to rejectButton, and avatarView.loadAvatar to avatar.setHeadImage with the same two arguments.

I keep every behaviour as it is: the same strings, colours, visibility changes, the seconds conversion and the three click targets. Only the view references move. This is meant as a rename, not a behaviour change. Several sibling adapters switch their ClickUtils import from com.syritec.general.support to click.ClickUtils. This file's imports still need a look, to confirm that the ClickUtils it resolves still has setOnClick(view, lambda). The other callers suggest it does. I should also check the rest of the class, and any other users of ItemFriendApplyBinding, for lingering old field names.

The main check is that the module compiles. Beyond that, a test should bind one row per status 0, 1 and 2. It should assert the accept button's text ("同意", "已添加", "已拒绝") and colour, and the reject button's visibility. It should also check that the time text for a given diffMinute matches timeFormat of that value times 60. Tapping acceptButton, rejectButton and avatar should reach onAgreeClick, onRejectClick and onAvatarClick with the right position and item.